Java-serializing an NLU payload that carries search results (for example, to pass it between components) currently also tries to write each result's raw list. That raw data should not travel; only the result kind and the parsed list should, while JSON parsing stays unchanged.

SearchResult implements Serializable and relies on default serialization, so every non-transient instance field is written, including the raw list next to kind and listParsed. The raw list is probably a Gson-side structure that isn't meant for Java serialization. It may not be Serializable at all, which would make writing an NluPayload with a search result fail. Even if it is, it duplicates what listParsed already holds.

The obvious fix is to mark the raw field transient, but Gson skips transient fields by default, so GsonUtils would stop filling it and parsing would break. Declaring serialPersistentFields limits only Java serialization and leaves the field visible to Gson. The names and types must match the declared fields exactly: kind as String, listParsed as List. After deserialization the raw list will be null, so any reader must rely on listParsed. I still need to check whether any caller expects the raw list to survive serialization. A test should round-trip a populated SearchResult through ObjectOutputStream and ObjectInputStream, check that kind and listParsed are kept and the raw list is null, and confirm Gson parsing still fills the raw list.